When picking a core bill of type ar_finarbill on a receiving bill entry line, the picker list does not keep to the line's settle org, to audited bills, or to unsettled and part-settled bills. Today only one of these conditions holds, so users can link receivables from other orgs or already-settled ones. All three must hold together.

The case for the core bill number picker in ReceivingBillEdit builds a list filter for each core bill type. For ar_finarbill it calls lfp.setFilter three times: once for org equal to the line's e_settleorg, once for billstatus audited, and once for settlestatus in unsettle or partsettle. An existing comment already suspects that each setFilter replaces the previous one, which would leave only the settlestatus condition in effect. That would let bills from other orgs, and probably unaudited ones, appear. The sm_salorder and conm_salcontract cases use the same pattern, so their org, customer and status conditions are likely being lost in the same way. Combining everything into one big QFilter by hand is possible. I would rather append each condition to lfp.getQFilters(), which keeps every case readable and means all the conditions hold at once. I will apply this to all three cases.

The test should give the picker three ar_finarbill rows with billstatus C. The first is in org 1 and unsettled, the second is in org 2 and unsettled, and the third is in org 1 and settled. With the line's core bill type set to ar_finarbill and e_corebillno clicked, the active ListView should list only 901. That row is the one that passes both the org condition and the settlement condition.